The clan members dialog calls scene2d members by short, unclear names such as `a`, `e`, `n`, `p`, `v`, and a colour field `M`. These do not say what they do and may not line up with the libGDX API the project builds against. The dialog should use the real, readable scene2d calls so it builds and reads clearly, and the members list should look and behave exactly as it does now.

Right now the dialog builds one row per member. Rows after index 2 get their background colour's `M` field set to 0.5 so that only the top three rows stay fully opaque. It fills the name, donation total and a 1-based rank through `Label.a(String)`, then adds the row to `membersTable` and calls `e(10f)` and `n()` on the cell. In setup it calls `p()` on the description label and `v()` on the new table. Most of these names hide their meaning. `M` is especially suspect, because libGDX `Color` keeps alpha in the field `a`. I'm mapping each name to the scene2d member it stands for: `setText` on the labels, `getColor().a` for alpha, `padTop(10f)` and `row()` on the cell, `getText()` on the label, and `top()` on the table. The other dialogs with the same members table, such as `GuildPanel`, get the same treatment, so the naming stays consistent.

I'm keeping this to calls whose meaning is clear. `membersTable.a(cmp)`, `m_cell.o()` and the `StringBuilder` `a("\n", " ")` stay as they are for now and need their own look. `Label.a` is overloaded elsewhere, with a boolean version that means wrap, so I map each call by its argument type and not by its name. A test should pin down four things: rows from index 3 on have alpha 0.5 and the top three do not, ranks read i+1, each row carries a 10f top pad and ends its row, and the table is aligned to the top.